When the main screen is closed or recreated, for example on rotation, its Firebase listeners stay registered. The connection-status listener keeps firing against a dead activity and holds it in memory, and copies pile up. These listeners should be released when the screen goes away.

The setup code registers an anonymous ValueEventListener on ".info/connected" and throws away the reference that addValueEventListener returns, so nothing can ever unregister it. Because it is an inner class that also keeps a Snackbar, it pins the activity, and each recreation adds another live copy. The auth state listener, which is probably registered in onStart, does not seem to be removed on the way out either; I still need to check for an existing onStop. I'll keep the returned listener in a field and, in onDestroy, remove it and call mAuth.removeAuthStateListener(mAuthListener). Registration happens during creation, so tearing down in onDestroy matches it. A one-shot read is not an option because the snackbar needs live status.

removeEventListener probably rejects null. ChatActivity guards for this, but here registration looks unconditional; I should confirm it always runs before onDestroy. A test should rotate the screen several times, then toggle connectivity and check that only one callback fires. After finishing the activity, no callback should fire.